Error codes such as 800101, 800200 and 800210 appear as bare integer literals across the SDK, including the error and retry sets in BaseMessage. Readers cannot tell what each one means, and the copies can drift apart. Each code should be referred to by a named constant.

In BaseMessage's companion, ERROR_CODES holds six raw integers: 800101, 800120, 800180, 800200, 800210 and 800400. RETRY_ERROR_CODES holds three of them, with a comment saying each retry code is also in ERROR_CODES. The same numbers are hardcoded in other places: the message sender, the WebSocket client and the message DAO. Nothing ties these copies together, so a typo would go unnoticed. I will use the named constants on ChatException: ERR_CONNECTION_REQUIRED, ERR_NETWORK, ERR_ACK_TIMEOUT, ERR_WEBSOCKET_CONNECTION_CLOSED, ERR_WEBSOCKET_CONNECTION_FAILED and ERR_NOT_SUPPORTED. Centralizing the codes is better than keeping local private vals in each file, which would only create more copies.

The other call sites use SendbirdException.ERR_* names, so I need to check that both classes resolve to the same values. The retry subset must still be contained in the error set. A test should assert that each constant equals its former literal, and that RETRY_ERROR_CODES is a subset of ERROR_CODES.